When saving a downloaded file fails, the download thread still reports success, so callers go on as if the file exists. Fetching miss.dat can also reuse the storage type left by an earlier download and save to the wrong place. Parsing a stored entry whose packed value is short crashes instead of decoding it. Failures should be reported, miss.dat should always go to the same place, and short values should parse.

In the runnable, a value of 1 in mFileType opens app-private storage through openFileOutput, and anything else writes under the external storage root. Any exception while opening or writing is caught and ignored, so the success message still goes out afterwards. I'll have the catch post a distinct message, 7, to mHandler and return early. The finally block still closes the stream, and no success is reported. The handler side needs to handle 7, and I still need to check that. The miss.dat get method sets mFilename and mUrlSpec but never mFileType, so a type set by an earlier call carries over. I'll set it to 0 there so miss.dat always goes under the external root. That is the same place the default path used before.

When decoding, dat[i] / 100 goes through Integer.toHexString, and then five single-character substrings are read. A value below 0x10000 gives fewer than five characters, and substring throws. Formatting with "%05x" pads with leading zeros, so a short value yields a leading 0 digit instead of a crash. Values that already fill five hex digits decode as before. Tests should cover three things: a failed write sends 7 and not success; miss.dat goes under the external root after an earlier type-1 download; and a value like 0x2345 * 100 + 7 decodes to numbers 0, 2, 3, 4, 5.